The base image filter class has several problems that show up when filters are chained or recreated. Drawing into the framebuffer ignores the vertex array the caller passes and always uses the default cube vertices. Texture coordinates are silently skipped whenever the attribute location is 0, which is a valid location. Releasing a filter frees only the program, leaving its framebuffer, its texture and the compiled shader objects behind, so GPU memory grows each time filters are rebuilt. I want the passed vertices honoured, location 0 handled correctly, and every GL resource the filter owns freed on release.

Right now `drawFrameBuffer(textureId, vertex)` binds the framebuffer and calls `drawTexture` with a buffer built from `TextureRotationUtils.CubeVertices`. The `vertex` argument is never read, so any caller that passes cropped or rotated vertices gets the full quad instead. The fix is to build the position buffer from `vertex` and keep `TextureVertices_flipx` for the texture coordinates. I'll leave that coordinate choice as it is. Callers that relied on the default quad probably already pass the cube vertices, but I should check the call sites in case any of them passes something unexpected.

In `drawTexture`, the texture coordinate attribute is only set up when `textureCoordinateHandle > 0`. `glGetAttribLocation` returns -1 when the attribute is missing, and 0 is a perfectly legal location. The shader linker may well put `aTextureCoord` at 0, and when it does, the attribute is never enabled and sampling breaks. Both the enable check and the disable check need `>= 0`, and the debug message changes to match. `positionHandle` has no guard around it, so I'll leave that as it is.

For cleanup, `release()` only calls `glDeleteProgram`, and `destroyFrameBuffer()` is empty. I'll fill in `destroyFrameBuffer` so it deletes the texture and the framebuffer, sets the arrays to null, and resets `mFrameWidth` and `mFrameHeight` to -1. With the arrays nulled and the size reset, calling it twice does nothing harmful, and a later framebuffer setup rebuilds from scratch instead of reusing stale handles; I need to confirm that setup path keys off those fields. `release()` will call `destroyFrameBuffer()` before deleting the program. I'll also delete the vertex and fragment shaders right after `glLinkProgram`. Once they are attached, GL only flags them for deletion and frees them when the program is deleted, so this is the usual pattern and I don't need to keep the shader IDs around.

A test should draw through `drawFrameBuffer` with non-default vertices and check that the output follows them. It should check that a shader whose `aTextureCoord` ends up at location 0 still renders textured. It should also check that calling `release()` after a framebuffer was created, and calling `destroyFrameBuffer()` more than once, raises no GL errors.